In the trade history screen, picking a different period in the spinner can leave the old list on screen, or crash, until the new query returns. A history response with no deal list can also crash the page. The list should empty at once on a period change, and a missing result should be treated as no deals.

When the spinner selection changes, the handler compares position against spinnerIndex. It updates the index, calls dealsAdapter.clearDeals(), then calls queryHistory with page 0. Nothing tells the adapter its data changed. The list view keeps its stale rows until some later refresh, and it can hit an inconsistency error if it renders against data that has emptied. So right after clearing, I call notifyDataSetChanged() on the adapter. It is probably cheaper to notify here than to make clearDeals notify on its own, because I haven't checked every other caller of clearDeals.

In the response handling, deals.addAll(historyDeals.mHistoryDeals) runs unguarded. Yet the empty-page paging check just below already allows for mHistoryDeals being null. A null list makes addAll throw. I guard the addAll with the same null check and leave the page-index rollback logic as it is. A test should switch spinner periods and assert the adapter count drops to zero before the query finishes. It should also feed a response with a null mHistoryDeals and expect no exception and unchanged deals.